The heart-rate action button's mode (plain measure vs. reward-video) can be changed by assigning its field directly from outside, so the button's display may not follow its state. All state reads and writes should go through the button itself, keeping what it shows in step.

Right now `HeartRateActionBtn` exposes `state` as a public property. The activity assigns it in `onScanProgress` (1 when the reported count `i` is 0, else 0) and reads it in the click handler to decide between `showRewardAd()` and measuring. A raw field write only changes the number. Anything the button has to do when its mode changes, such as showing the reward video icon for state 1, probably needs a method of its own, and the direct assignment skips that method. I'm making the property private so the button owns its state, and having callers use `getState()` and `setState(...)`.

A public property next to hand-written accessors of the same JVM names would clash, which is another reason to keep the field private rather than add a custom setter. Other callers that touch `state` directly will stop compiling, so I need to check for any. A test should confirm that a zero count switches the button into reward mode, both visually and in what the click does. A non-zero count should switch it back.